Several names in PosteRicerca are misleading, and this makes the code harder to read and maintain. The KeyEvent parameter of onKeyDown is called loadhome, although it is just the key event. The list of tables picked out of the tracking page is called classs. Both should get names that say what they hold. Behaviour must not change.

Today onKeyDown takes its KeyEvent under the name loadhome, which suggests an action rather than the event itself. In the tracking-page parsing, doc.select("table[border=0]") returns a list of tables, and it is stored in classs, a typo-like name that says nothing about the content. The loop walks that list. It keeps the last index whose markup contains "Stato della spedizione", defaulting to 0, then loads that table's HTML into mWebView. I rename the parameter to event, the usual Android name, and the list to tabelle. The Italian name fits the nearby uno and indice and the comment about "l'ultima tabella". Each name is local, so only its uses in this method change.

Nothing in the logic moves. The selector, the contains checks, the loop bounds, the indice fallback and the call to super.onKeyDown stay exactly as they are. There is nothing new to test. A build check is enough to show that no reference was missed. The same clean-up of argN and unclear names in Poste, Stato and App belongs to the same effort.